Several test classes each keep their own copy of the same "open a drawer item as the user does and return the visible screen" code. InspectionTest spells it out inline. This duplication should be consolidated into one shared place so the test suites stay consistent and are easier to maintain.

Today InspectionTest's openAndAccept calls main.onNavigationItemSelected with the nav_task item looked up from the nav_view NavigationView, then calls Host.settle and reads the list from top(main). OrderTest, OfflineTest, MessageTest, SettingTest and ReportTest each carry a private or package copy of the same three steps, under names like drawer or open. RepairTest's repairForm also repeats them, and RepairTest reaches into OrderTest.drawer. All of these test classes extend AppTestCase, which already hosts signIn and top. So I'll put one protected static drawer(main, item) there and delete the copies, rather than keep OrderTest's version as the one others borrow across classes.

In this file openAndAccept becomes a single lookup of the listview in drawer(main, R.id.nav_task), and the NavigationView import goes away. The behaviour stays the same: the same selection, the same settle, the same top fragment. The existing inspection tests should still pass unchanged and pin that down.